On the Flutter side, the app sends a request over a message channel and expects an answer: the same service action that the existing ResultTask path already handles. On the Android side, nothing can serve that channel today, so the Dart call is never answered. The app should answer it. A successful request should come back as a one-element list holding null. A failure should come back in the same error-list shape the other handlers use, so the Dart side can treat both paths alike.

ComponentAdapter is already a multi-purpose adapter keyed by an integer type. It acts as a ComponentFactory, a ResultTask.ResultHandler and a ComponentRegistry.ComponentHandler. Its handleResult path runs a service action through AnalyticsBridge.ServiceBridge. It has no way to sit behind a Flutter BasicMessageChannel. I'd rather make this same class implement BasicMessageChannel.MessageHandler<Any?> than write a separate handler class, because the request logic belongs next to handleResult. The comment will say BaseApplication registers the adapter as kind 3. That registration code still needs a look to confirm it passes the right type.

In onMessage I cast the incoming message to a list and take element 0 as the operation string. Then I call applyServiceAction and reply with listOf(null). A malformed message should not crash the channel. A message that is not a list, is empty, or has a non-string first element throws during the casts or the lookup of element 0. I catch Throwable around the whole body so those cases and any failure inside the service action all become an error reply. For the error shape I reuse IapManager's wrapError through a small public describeError wrapper rather than duplicating the list layout. reply.reply is called exactly once, outside the try.

While in the companion, I also add joinInts as an alias for concatPair, since callers elsewhere want that name. It must produce exactly prefix, first, separator, second.

A test should pin down three things. A list with a valid operation gets back [null]. A non-list or empty message gets back describeError's list and does not throw. joinInts(1, 2, "p", "-") equals concatPair with the same arguments.